The logged-in player's record is kept in a static field on BaseStudioActivity called `pendingDialog`. The name suggests a dialog waiting to be shown, but the field actually holds the player's own PlayerInfo: id, name, money, chips and room infos. Readers of lobby, table and test code are misled by it. The field should carry a name that says it is the local player's info, and every user and test should agree with it.

BaseStudioActivity declares `public static PlayerInfo pendingDialog`, and LoginActivity sets it to a fresh PlayerInfo. From then on it is the logged-in player. Table activities copy it into their own `myInfo` or `localPlayerInfo`. `isMe` compares seat ids against its id. The lobby runnables show its name, money and chips, the connection listener updates its money, and ChooseGameActivity reads its roomInfos. The PlayerInfo class comment even calls it "the logged-in player". So the problem is purely the name. I'll rename the field to `myInfo`, which already matches the instance fields that BaseAppGameActivity fills from it. I could add an accessor or keep an alias, but since the field is public static and every user is in the project, a straight rename is clearer and leaves no stale name behind.

Everything that reads it has to follow: the activities, the runnables, the listener, the comments, and the tests. That includes XocDiaActivityTest, which compares packet ids from 917 and 901 and sends 522 with the player's id. It also includes the DuaNgua, Login and ChooseGame tests. Other references probably exist in files I haven't checked yet, so a project-wide search for `pendingDialog` is needed. Behaviour should not change. The existing tests, which assert that server packets carry `pendingDialog.id` and that the name and roomInfos are filled after login, pin down that the renamed field is still the same object the activities use.